LiveGameFragment imports the live-room callback interface under an `ILiveRoom` alias. The alias hides the real type name, so readers and text searches for LiveRoomCallback miss these usages. The fragment should refer to the interface by its real name.

Today the fragment imports `app.chatroom.message.LiveRoomCallback` as `ILiveRoom`. In `onShowRoom` and `onRoomClosed` it casts `activity` to that alias and calls `onLiveEnded()` and `onExitRoom()`. The alias adds nothing: the interface name does not clash with anything else in this file. It only makes the code harder to follow and to search. The same alias clean-up is being done in several other files, such as TaskRuleDialog, TreasureBoxDialog and LiveChatFragment. In one, LiveGiftDialog, the alias is kept but renamed to match the class it imports.

The fix is to import the interface plainly and use `LiveRoomCallback` in both casts. Before dropping the alias, I need to confirm that nothing else in the file uses `ILiveRoom` and that no other import brings in a `LiveRoomCallback`. Behaviour does not change: the same checked cast runs on the same activity. A normal compile is enough to check it.